Tabs whose switch method is "lazyajax" do not load lazily today. A click only runs the client-side Dalraro.switchTab, so the ajax request that should fetch the tab's content never fires. The wanted behaviour is that such a tab switches on the client and then loads its content by ajax while that content is not yet loaded. The same has to hold in every tab renderer variant.

At present, a "lazyajax" method returned by getTabChangeMethod sets both ajax and clientSide. The clientSide branch is tested first, so the onclick becomes a plain "Dalraro.switchTab(pane, clientId, name);". The ajax branch with AjaxRendererUtils.buildOnClick is never reached for these tabs, which means lazyajax behaves the same as "client". Reordering the branches does not fix this, because then lazyajax would lose the client-side switch. What I do instead is keep the clientSide branch and, when ajax is also set, wrap the switch call: "if(Dalraro.switchTab(...)){<ajax onclick>}". Pure client tabs keep exactly the same script, with the trailing semicolon. Pure ajax tabs keep their separate branch.

This relies on Dalraro.switchTab returning a truthy value only when the tab's content still needs loading. I still need to check that in the JavaScript and probably adjust it. The buildOnClick output must also be valid as a block body. The other TabRenderer variants need the same edit, and their comments need updating. A test should check the rendered onclick for client, ajax and lazyajax tabs. For a disabled tab, no onclick is written at all.